The ad gate screen has some rough spots that make it harder to read than it should be. It uses a redundant qualified super call, boxed Long values for a plain timestamp comparison, a magic 1 in place of the named toast duration, and a second preferences lookup for the same file it already holds. The wanted outcome is clearer, idiomatic code with behaviour unchanged, in line with the similar cleanup done across the other activities.

In the rating block of onCreate, the current time in seconds goes into a boxed Long, tsLong, and is compared against a boxed Long parsed from a string resource. The comparison works because the > operator unboxes both values. But boxing is pointless here, and the name tsLong says nothing. I'll switch both to primitive long and rename the current time to nowSeconds. Long.parseLong already returns a primitive, so this is a type change only. The existing comment says a bad resource value throws in onCreate, and that still holds.

Inside the rating dialog, the failure toast passes a bare 1 as its duration. That equals Toast.LENGTH_LONG, so I'll use the constant. After the dialog, the "rated" flag is written through a freshly fetched settingsRater, yet settingsRating is already in scope for the same RATING_PREFS_NAME and MODE_PRIVATE. Both calls return the same file, so I'll reuse settingsRating and drop the duplicate. I'm keeping commit() so the write stays synchronous.

In the finish path with no interstitial, AdGateActivity.super.finish() is written qualified. That is only needed inside an inner class. This method appears to be a plain member, so an unqualified super.finish() should resolve to the same method, but I'll confirm it isn't inside an anonymous class before relying on that. The other activities get matching cleanups, such as MODE_PRIVATE in place of 0 and simpler delay arithmetic. None of this should change behaviour, so a test only needs to confirm that the rating prompt still appears once after the trigger time and that finish still runs when no ad is loaded.